The two private callback classes in DramaInnerBuyPresenter implement `kotlin.jvm.functions.Function1<…, Unit>` directly, which is awkward, non-idiomatic Kotlin. Other files in the module are moving to idiomatic Kotlin at the same time. These callbacks should be declared as ordinary Kotlin function types, with the same behaviour for sourceType handling and carousel drama fetching.

Today SourceTypeCallback and CarouselDramaCallback spell out their supertype as `kotlin.jvm.functions.Function1<Int, Unit>` and `kotlin.jvm.functions.Function1<List<Drama>?, Unit>`. In Kotlin, a class can inherit from a function type written as `(Int) -> Unit` or `(List<Drama>?) -> Unit`. That form compiles to the same JVM interface, so the existing `override fun invoke` bodies stay valid. SourceTypeCallback still calls fetchCarouselDramas with a CarouselDramaCallback, and nothing else about what the callbacks do needs to change.

I keep them as named classes rather than folding them into lambdas. They capture ids, items, sourceType and the presenter explicitly, and turning them into lambdas would be a larger edit than this cleanup calls for. The parameter types stay exactly as they are, including the nullable list, so callers that pass these into DataCenter still type-check. I should still confirm that fetchCarouselDramas and whatever supplies the sourceType accept Kotlin function types. A compile check plus one run through the carousel path is enough to confirm behaviour is unchanged.